The products info call ignores the custom products deserializer. `getProductsInfo` builds a Gson with `MyProductsModelDeserializer` registered for `FFProductsModel`, but that builder is never used. The response goes through the default converter instead, so the product map is never built the way the deserializer intends. Product info should be parsed with that deserializer so callers get a correctly populated products model.

Today `getProductsInfo` creates a `GsonBuilder` and registers `MyProductsModelDeserializer` for the `FFProductsModel` type token. It then simply returns the service observable wrapped in `SubscribeUtils.applySchedulers`. The comment admits that the builder is never handed to Retrofit, so `ServiceManager`'s default Gson converter does the parsing and the custom logic is dead code. One option is to give Retrofit a converter built from this Gson. That converter would be shared across every `CommService` endpoint, and a second Retrofit instance just for one call is heavy.

Instead I'll have the `CommService.getProductsInfo` endpoint return a raw `JsonElement`. In `CommCloudDs` I'll build the Gson once and map each element through `gson.fromJson(json, type)`. `type` and `gson` need to be final for the anonymous `Func1`. The mapping sits inside `applySchedulers`, so parsing runs on the same scheduler as the request. Any callers that use the service method directly, rather than through `CommCloudDs`, need checking, since its return type changes. A test should feed a representative products JSON through the mapping and assert that the deserializer's product map comes out populated. An unexpected shape should surface as an error on the observable.